Several list screens and the comment adapter carry dead locals: a lookup of a quick-action item that nothing reads, and TextViews fetched with findViewById and never touched. They add lint warnings and noise. Remove them without changing what any tap or load does.

In ListViewCommentAdapter, the quick-action click handler fetches an ActionItem through quickAction.getActionItem(pos), only to mark it @SuppressWarnings("unused"). It then branches purely on actionId, so the lookup does nothing. In the refer loop, each inflated comment_refer view has its comment_reply_content TextView cast into view1, and view1 is never used before the view is added to listItemView.refers. Both are leftovers, so I drop them.

Once the adapter no longer calls getActionItem, QuickAction's mActionItems list exists only to serve that accessor and to number each new item by its size. I can remove the list and the accessor, and take the position from mTrack.getChildCount() before the item view is added. That yields the same zero-based index, because each action adds exactly one child. The news fragments have the same unused footer-hint TextView lookups, and some pointless temporaries for the page index, so I clean those up as well. A check should confirm that reply and other action ids still dispatch correctly and that footer retry and page loading behave as before.